When the server cannot give jdoe's delegator list, for example a 500 whose body names no error type, the "act as delegate" screen should report the failure in an alert instead of failing silently, and it should show no delegators. This failure path needs test coverage.

The delegation tests follow the normal path: jdoe signs in, opens "act as delegate" from the drawer, and the DelegateListActivity fills with delegators from GET /igi/v2/agc/delegates. Nothing checks what happens when that request fails with a 500 whose body carries only a detail and no error type. The other test files probably cover the same kind of failure elsewhere, with a 401 or 500 that names no type and JSON that is not a list, so this screen belongs with them. The app code behind that failure path probably needs a look as well.

The test makes the fake server fail that one request, using its failing and failBody fields. It then opens the entry through the navigation menu's performIdentifierAction on R.id.act_as_delegate instead of the existing delegateList helper, because that helper waits for delegators. The test should pin down two things: the alert text starts with ": (", and the delegate list holds no items. An adapter that is null counts as an empty list.